When adding a new time entry late in the evening, the default end time is set one hour after the start. It wraps past midnight to 0:xx, so it ends before it begins. The end should stay on the same day, capped at 23:59, so new entries are valid by default.

In TimesEditActivity, a new entry starts from the current time. It is rounded up with TimePickerUtil.prepareTimeUp using the configured intervall and set on timeBegin. The end is then built by adding one to dateNow.getHours() and calling setHours, as the existing comment says. Date.setHours is lenient, so hour 24 rolls over to 0 on the next day. Since only a Time goes to timeEnd, the button shows something like 0:15, which is earlier than the start. That is a backwards interval on one day.

I'll check the computed hour first. If it is below 24, I set it and use dateNow as before. Otherwise I set timeEnd to a fresh Time(23, 59). Allowing a next-day end doesn't fit a per-day entry. The same cap probably covers starts that prepareTimeUp rounds up to 23:xx. A test should pin down that a 23:xx start gets 23:59 as its end, and that an earlier start still ends exactly one hour later.